The constraint blocks for the login form are hard to read. ConstrainErrorText calls methods with unclear one-letter names, such as i, g, f, c and e, and passes a value from f3.t_2. Nobody can tell which edge is linked or what width is set. The blocks should read in the standard ConstraintLayout Compose terms, with exactly the same layout behaviour.

ConstrainErrorText sets a width value twice, once at the start and once at the end. The comment says both calls must change together. Between them it links one edge below either errortext or passwordField with a 24 dp margin. It picks errortext when wrongCredentials is true or emptyPasswordFieldError is set. It also links two more edges to matching edges of e(). The sibling constraint classes being converted alongside use the same letters, and they fix the mapping. i is width and h is height. g is top, b is bottom, f is start and c is end. e() is parent, and on parent d() is start and c() is end. t_2.a_5.a() is Dimension.fillToConstraints.

So I rewrite this block as width = Dimension.fillToConstraints, then top.linkTo with the same condition and margin, then start and end linked to parent. I swap the f3.t_2 import for Dimension. I keep the call order and the duplicated width assignment rather than tidying them, so behaviour stays identical and the comment stays true. A test should check that the element sits 24 dp below the error text when either error is shown, sits 24 dp below the password field otherwise, and fills the width between the parent's start and end.